Several finished enchantment and drop-package features currently do nothing in game. The Overload armor pieces, the Frozen helmet, the Confusion sword and the legendary drop packages all have their behaviour written, but the plugin never hooks them up when it starts. Players who get these items see the lore and get no effect, and drop packages cannot be opened. Overload also needs its clean-up to happen, so the bonus is taken away when the armor is no longer worn. Please make all of these work at startup like the existing enchantments do.

Right now `Main`'s enable path gets the plugin manager and calls `pm.registerEvents` for every listener one after another, with each group under a short comment. Bukkit only sends events to listeners that have been registered. That means any listener class the project has but that is left out of this list never runs. The Overload helmet, chestplate, leggings and boots, the Frozen helmet, the Confusion sword effect, the Overload clean-up and the legendary drop-package classes all fall into that group. So the fix is mostly wiring: import each class and register it next to the group it belongs to.

Order needs some care. The comment above `StrengthREMOVE`, `SlownessREMOVE`, `JumpBoostREMOVE` and `FeatherweightAndHasteREMOVE` says these are registered before every book click listener and effect listener on purpose. At equal priority, their clean-up on an event then runs before the effect handlers react to that same event. Overload's clean-up has to work the same way. If it ran after the Overload armor listeners, it could strip a health boost that had just been applied for armor the player is still wearing. So I'll put `OverloadREMOVE` right after `FeatherweightAndHasteREMOVE` and change the comment from "four" to "five" so it stays accurate. The other choice the code points to is giving the Overload handlers explicit `EventPriority` values. But every listener here uses the default priority, and registration order is the stated rule. Mixing the two rules would make the ordering harder to follow, so I'll stick with order.

The armor listeners go after the Enlighted set in a new Overload block, with Frozen helmet in its own block, matching the per-set grouping style. `Confusion` goes with the other sword effects, next to `Blind`. The legendary drop-package listeners don't depend on any other listener, so I'll give them their own labelled block before the book listeners. As far as I know they don't share events with the effect handlers in a way where order matters, but I'll check the classes to be sure.

Edge cases: each class must be registered exactly once. Registering twice would apply an effect twice per event, or open a package twice. I'll also check that the `/givedp` command, which players probably use to get drop packages, is declared and wired wherever commands are set up. Registering the listener alone won't make the command exist. The config keys these classes read through `ConfigManager` (for example the lore strings under the enchantment names) also need entries. If a key is missing, `getString` would return null and lore matching would break.

Other places also need changes: the imports in `Main`, possibly the plugin descriptor for the command, and the default config for the new enchantment lore lines. Nothing else in `Main` should change. The current registrations stay where they are.

Tests should drive the plugin the way a player would. Wearing the kit chestplate and moving should apply `HEALTH_BOOST` at amplifier 2 from Overload. Taking the armor off should remove it again, which checks the clean-up order. Hitting a target with the kit sword enough times should eventually confuse it. A drop package from `/givedp` should be openable. Because the chance-based effects roll `nextInt(100)`, the tests should loop a bounded number of tries rather than expect a hit on the first swing.